The sensor data model has been reworked, and the BLE parser no longer matches it. The monitor velocity should now be kept as a raw number, not a pre-formatted string, so screens can format it themselves. The temperature and pressure display flags now have new names. The parser needs to write into the new fields so the app builds again and velocity, temperature and pressure readings still show up.

Right now, when the parser handles a velocity reading, it builds a DecimalFormat (df) with custom symbols and stores df.format(fData) into SensorData.MONITOR_DATA.Veloctity as a string. The model now expects the number itself, so I assign fData directly. Any rounding or decimal-separator choice moves to whoever displays the value. I leave the formatter setup where it is for now, although it no longer affects the stored velocity. Callers that read Veloctity as a string probably need a look.

The flag handlers keep their exact logic. For message 0x03 and for 0x02, with data.length > 3, a data[3] of exactly 1 turns the flag on and anything else turns it off. Only the targets change: Show418Temp becomes ShowTempMonitor, and Show418Pressure becomes Show418PressureMonitor. I'm adding the BLECommand import for the wider communication rework.

In the getter, FlowType now comes from Flow_Settings_Data, and both humidities are divided by 100.0F, so these go together. Tests should check three things. A velocity message stores the unformatted float. A data[3] of 1 sets each flag. Values such as 0 or 2 clear it.